The adapter behind the main topic list is named RemedyAdapter2, and its inner filter is RemedyFilter. Neither name says what they hold. Rename them so the names match what they actually do: an adapter and search filter over NamedImage items. This makes the main screen easier to read and maintain. Behaviour should stay the same.

Right now MainActivity keeps a RemedyAdapter2 field and builds it from the topics list of NamedImage entries in onCreate, then sets it on style_listview. As the class is SearchView.OnQueryTextListener, search probably goes through this adapter's filter too. The adapter is a Filterable BaseAdapter over NamedImage, with an allItems list and a lazily created inner RemedyFilter. The "2" suffix and the "Remedy" prefix suggest a different purpose and a sibling class. I want the names to describe the element type, so I'm renaming the class to NamedImageAdapter and its filter to ItemFilter rather than only dropping the suffix.

This is a rename with no change to the logic. I need to update the field type and the construction in MainActivity. The adapter file moves with the class, and MainActivityTest now creates NamedImageAdapter. Any other references still need a look. The existing test already fixes the behaviour that matters: creating a second adapter must not take over as the search source, and searching "teeth" still yields one row.